View fade helpers are spread across several utility classes with overlapping names, such as ViewAnimations, ViewUtil.fadeIn/fadeOut/changeVisibility, AnimationAdapter and AnimationUtils listeners. Callers like the comment marquee should use one consolidated fade-visibility helper and one no-op animation listener, so behaviour is consistent and easier to maintain.

In CommentMarqueePresenter, visible marquee children are faded to GONE through ViewAnimations.animateVisibility. It takes an AnimationAdapter.EndListener whose onAnimationEnd sets the child's alpha to 0. Other presenters and the web view do the same job through ViewUtil. I am consolidating on AnimUtil.animateVisibility. It returns early when the view already has the target visibility. For a hide it sets the final visibility when the fade ends, then forwards the callbacks to an ordinary Animation.AnimationListener. That means the end listener here can be a SimpleAnimationListener that overrides only onAnimationEnd.

The existing check that the child is VISIBLE already keeps GONE items from being animated again, and AnimUtil's own same-state check agrees with it. Whether the old helper cleared running animations or set GONE before or after the callback still needs a look. AnimUtil sets GONE first and then calls the listener, so the alpha reset still runs afterward. Other callers, such as DetailScreenPresenter and KwaiWebView, move over as well. A test should check that a visible child ends GONE after the fade, that the listener fires once, and that a child already GONE is left alone.